The view-binding and view-lookup code refers to view IDs through `R.id_2` rather than the standard `R.id` class. These lookups should use `R.id` consistently across the project so that IDs resolve against the usual generated resource class and the code builds and finds its views.

Right now `ItemAddSampleBinding.bind` looks up `iv`, `tv_edit` and `tv_title` through `R.id_2`. It is unclear why the IDs sit under that name. The ordinary resource IDs live in `R.id`, and the same pattern appears in other bindings and in hand-written code such as `ProSearchLoadView` and `TextileOtherActivity`. I plan to point every lookup at `R.id` and keep the rest of the logic the same. The `missingId` block still stores each id before its `findChildViewById` call, and a null result still breaks out with that id set. The alternative would be to keep `id_2` and define it somewhere, but that only spreads the oddity further.

The remaining work is to change `R.id_2` to `R.id` in every file that uses it, and then to search for any leftover references. A test should inflate each layout and call `bind` without an exception. It should also confirm that a missing view still gets reported by the correct ID name.